The table controllers call the action sender using names like connect, sitDown, standUp, leaveRoom, enterRoom, requestTakeIn, keep-seat and start. The sender only exposes its older method names, so those controller calls do not resolve and the table screens cannot build. Callers need those names on the sender, and each must do exactly what the matching existing sender does, with no change to the wire requests.

TableActionSender already holds the real senders: sendHeartbeatAck, sendLoginDefault, sendSeatRequest, sendLeaveRequest, sendTypedAction, sendJoinTable, sendSitOut and sendCheck. Each builds a request and puts it on TcpSendThread. The controllers use a different, more descriptive vocabulary. I am not renaming the existing methods, because other callers probably still use the old names. Instead I add thin delegates that forward their arguments unchanged, so each request is still built in one place. The same approach applies in PokerRequests, which gets its own set of alias methods. A couple of controller names are plain synonyms: setKeepSeat and keepSeat both go to sendSitOut, and sendStart and onStartClicked both go to sendCheck, which is cmd 67. I keep both names in each pair so every caller resolves.

Connection handling goes through PokerRequests. connect calls getGameServerSocket, and both disconnect and closeAll call closeGameServer. The single-argument sitDown passes "0" for longitude and latitude, which I need to check against what sendLoginDefault expects when no location is known. A test should check that each alias sends the same command with the same fields as its target. It should cover enterRoom producing cmd 544, requestTakeIn producing cmd 57, the keep-seat names producing cmd 187, and sitDown(seat) passing the zero coordinates.